The colour values in the DLC manager screens are written as negative hex literals, such as -0xD4D4D5 for the dark progress-bar background. Nobody can read these as ARGB without working them out by hand. One screen even carries a comment explaining the conversion. The server-required manager screen has a little extra noise as well: explicit Supplier wrappers around async lambdas, and a variable that only renames another one. I want these colours written so the alpha and RGB channels can be read directly, and the small noise tidied away. What the user sees must not change.

In this screen, drawProgressButton and drawProgressBar pick their background and fill colours with negative literals: -0xD4D4D5 for the background and -0xB350B0 for the fill. The scrollbar uses -0xD4D4D5 for the track and -0x949495 for the thumb. These are opaque ARGB ints in disguise. Adding 0x100000000 gives 0xFF2B2B2B, 0xFF4CAF50 and 0xFF6B6B6B, so a dark grey, a green and a mid grey. The other screens in the project use the same literals, in lower case, and one of them has a comment that exists only to decode them. That shows how opaque they are.

I am writing each colour as its unsigned hex form with .toInt(), for example 0xFF2B2B2B.toInt(). Kotlin types a literal above Int.MAX_VALUE as Long, so the conversion is required, and it gives back exactly the same bit pattern. I am not adding a shared palette object yet. The values repeat across screens, but pulling them into one place is a larger step. For now I only want each call site to be readable and its rendering to stay identical. The update screen gets a similar treatment, with decimal literals becoming hex or existing named constants. The server manager screen's panel and scrollbar colours, and the full-screen modal overlay fill, get it too. The overlay's alpha of 0xC0 has to survive the rewrite, and the panel colour's 0xCC has to as well. I need to check each conversion by hand rather than trust the pattern.

In the same file, CompletableFuture.supplyAsync(Supplier { ... }) can simply take a trailing lambda. Kotlin's SAM conversion resolves it to the one-argument supplyAsync overload, because the overload that also takes an Executor needs a second argument. That lets the java.util.function.Supplier import go. In the row progress layout, rightEdge exists only to be copied into percentRight, so percentRight can be assigned from the conditional directly. The conditional is button.x - 6 when a button exists, otherwise width - 18.

The edge cases are arithmetic. Each hex value must round-trip to the same Int, and a single wrong digit would quietly shift a shade. Alpha must stay 0xFF for the opaque colours and keep its original value for the translucent ones. The text colours passed to drawString and drawCenteredString stay in the 24-bit form they already use. I also want to look over the remaining screens in the module for any leftover negative colour literals, so the style ends up consistent.

A test that matters here is a simple equality check. For example, it should pin that 0xFF2B2B2B.toInt() equals -0xD4D4D5, and likewise for the green and the greys. That catches a mistyped digit. Beyond that, a visual check of the progress bars, checkbox, switch button, scrollbars and overlay should show nothing different.